In the location fragment's injector, the constructor property holding the fragment and the inject parameter are both named arg0. The inject parameter shadows the stored fragment, so a reader cannot tell which one builds the dialog handler. Rename both to say what they hold, with injection behaviour unchanged, consistent with the sibling subcomponents.

Today BelbelioLocationFragmentSubcomponentImpl stores the fragment it was created for in a property called arg0, and its inject override also takes a parameter called arg0. Inside inject the parameter shadows the property. Meanwhile injectBelbelioLocationFragment builds BelbelioLocationDialogHandler from the stored property and not from the instance it is injecting. Behaviour is correct, but the shared name hides which fragment ends up in the dialog handler. Anyone reading or editing this later could mix up "the fragment the injector was built for" with "the fragment being injected". I'll rename the property to fragment and the inject parameter to instance. That matches the private helper's existing parameter name and the naming I'm giving the other subcomponents and the factory's create.

This is a pure rename, and nothing should behave differently. The dialog handler must still receive the stored fragment, not instance. The property is a @JvmField, so any outside code that reads arg0 needs a look and must be updated. The factory's create keeps passing its argument positionally, so it is unaffected. No new test logic is needed. An existing injection test should still confirm that the dialog handler wraps the fragment passed to the factory.